The chasing and shooting enemy code still uses the sprite base class's cryptic field and method names: al, am, X, aa, J(), K(). That makes the targeting and shooting logic hard to read. It should use the readable position, size, texture and animation names the sprite now exposes, with no change in behaviour.

In AbstractChasingShootingObject, a target is picked and the object calls setDestination(al, am), passing its own position. Later it checks whether GeometryUtils.distance from its position to the target's is below shotRange. If it is, it compares X against shootAnimation, checks aa and targetingHero before starting the shoot animation, and shoots at the target's centre using target.J()/2 and target.K()/2. The base sprite now names these left, top, currentTexture, animationRunning, getWidth() and getHeight(). Other subclasses and callers, such as the path-moving base and the walk button, are being moved over to those names, so this class has to follow or it won't compile.

The mapping is one to one and is purely a rename. I keep every condition and the !targetingHero guards exactly as they are, including the centre-of-target aim. I use the getters for width and height, matching the other callers. Direct field access stays for position, as the surrounding code does. The check is that it compiles and that chasing and shooting behave as before. Other files in this hierarchy that still use the old names probably need the same pass.